The support job tests cover contact and issue reporting but nothing about reminders, notifications or the premium entry point, so these can break unnoticed. I want end-to-end coverage that a weekly revision session chosen on the session screen is saved and scheduled, that a phone reboot restores the reminder and that the reminder, once it fires, shows a notification and reschedules itself. A push message should produce a notification. The premium gate should lead to the offers screen, which shows only its title when no store is available.

The test class already drives real activities through Robolectric with the `Host` helper, `texts`, `dialogTexts` and a `home(...)` opener for deep links. The last existing test files an issue report from home and checks the success text. Nothing checks the alarm, notification, boot, push or premium paths, and those are the flows users notice most when they fail silently. I am adding the new tests to this class so they share the same application setup and helpers and do not need a second harness.

For the revision session I open `RevisionSessionActivity` through its `buildIntent`. I tap the hour field and take the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`. I set 18:30 and confirm with the positive button, then tick Monday and save. The assertion needs two parts. The "saved" string has to appear in the `AlertDialogFragment`, and exactly one alarm has to be scheduled on the shadow `AlarmManager`. Checking only the dialog would pass even if the scheduling call were dropped. Checking only the alarm would miss a save that failed but still scheduled.

The reboot test skips the UI. It writes a `RevisionSessionConfig` straight into `app.revisionSessionRepository` with Monday, 18:30 and the flag set to true, then calls `BootReceiver().onReceive` with `ACTION_BOOT_COMPLETED`. The receiver probably reads the repository off the main thread. That is why I loop twenty times, idling the main looper and sleeping briefly, instead of idling once. It is crude, and if the receiver uses an injectable dispatcher a cleaner hook is worth a look later. Next I take the single alarm, pull its `savedIntent` from the shadow `PendingIntent` and hand it to `RevisionSessionNotificationReceiver`. This fires the reminder the same way the system would. The notification title seems to be chosen among several phrasings. So I assert membership in the three known titles rather than one exact string. Then I check that the single remaining alarm triggers later than the original, which proves the reminder repeats and is not a one-shot.

For push I build `FirebaseNotificationService` with `Robolectric.buildService` and pass a `RemoteMessage` built from a bundle. The bundle carries the notification marker key, a title, a body and a `url` extra pointing at a revision deep link. The expected result is exactly one notification titled "Bac blanc". Comparing against a full list also catches duplicate posts.

The premium test opens home on the profile deep link and shows `PremiumAccessDialogFragment` with the quiz source under its `TAG`. It idles, clicks `see_offers_button` inside the dialog and follows the next started activity with `Host.open`. It must be `PremiumActivity`. Under Robolectric, Play services are absent, so no offers can load. The visible texts should therefore be exactly "Premium". I leave a short comment saying so, so nobody later reads the bare title as a bug in the test. This pins the navigation without depending on store behaviour.

Two small helpers, `alarms()` and `notificationTitles()`, keep the assertions readable. `notificationTitles()` reads `EXTRA_TITLE` from every posted notification. The tests need new imports for the alarm and notification managers, the time picker, `DialogInterface`, `Bundle`, `RemoteMessage`, `ShadowDialog`, `DayOfWeek` and the app classes involved. I should confirm that `revisionSessionRepository` is reachable from the application object as the test assumes.